When the tags screen's view is destroyed and rebuilt while the fragment itself survives, for example on returning from the back stack, the post list reloads incorrectly. The first page is requested again, but it is appended to the adapter's existing posts instead of replacing them, so posts show up twice. Each time the view is rebuilt, the screen should start cleanly from page one, with that page replacing the list and later pages appending.

Right now onCreate injects dependencies, registers with EventBus, builds the TagsPresenter and sets up the adapter. onViewCreated only calls initViews, which requests page 1 and sets the scroll listener to page 1. showPosts replaces the adapter contents only while firstLoad is true, then clears it, and nothing sets it back. When the fragment keeps its instance but gets a new view, onCreate does not run again but onViewCreated does. The page-1 request then arrives with firstLoad already false and is appended. The presenter also outlives the view it was built for.

I'll set firstLoad to true in initViews just before requestPage(1), so every fresh first-page request replaces the list. That is more direct than clearing the adapter, because replacing is already what firstLoad controls. I'll also move the EventBus registration and the presenter construction into onViewCreated, so each view gets its own presenter and subscription. setupAdapter stays in onCreate, and I'll narrow the comment to say initViews needs only postAdapter from there. The risk with moving registration is a double register. The unregister call probably sits in onDestroy or onDestroyView, and I still need to check that it pairs with onDestroyView, or EventBus will reject a second registration. A test should rebuild the view on the same fragment and check that page 1 replaces the list rather than doubling it, and that page 2 still appends.